The adapter's code is hard to read because nearly every field access carries a redundant qualifier. Plain methods use `this.` and the checkbox listeners use `MagAdapter.this.` on every field. The listener bodies in `getView` are long, and the qualifiers bury what each line does: adding or removing a name, rebuilding a string, showing a toast. I want these accesses written as plain field names so the adapter is easier to review and maintain. Behaviour must stay exactly as it is, including the row contents, checkbox state, toasts and the values collected in the lists.

Today `getCount` and `getItem` return `this.listItem1.size()` and `this.listItem1.get(position)`. `getView` chooses between two row layouts based on `this.type`, using `this.r1` or `this.r2` and `this.listContainer` to inflate. Each branch installs an anonymous `CheckBox.OnCheckedChangeListener`. Inside that listener, every field access goes through `MagAdapter.this`: `list1`/`list2`, `listItem1`/`listItem2`, `data1`/`data2`, `list3` and `context`. The logic is simple: add or remove the row's "namess1" value, rebuild the concatenated string, append to `list3`, then toast. The qualifiers make each statement roughly twice as long as it needs to be.

No behaviour is wrong here. The problem is readability, so I will only strip qualifiers. Each `this.field` becomes `field`, and each `MagAdapter.this.field` inside the listeners becomes `field`. Java resolves an unqualified name from an anonymous inner class to the enclosing instance's field, unless something closer has the same name.

That shadowing check is what makes this safe to do mechanically. In `getView`, the parameters are `position`, `convertView` and `parent`, and the locals are `listItemView1`/`listItemView2`. None of these match a field. In the listener, the parameters are `buttonView` and `isChecked`, and the only local is the loop counter `i`. The anonymous class implements an interface, so it inherits no fields called `list1`, `data1`, `context` and so on. Every unqualified name therefore binds to the same adapter field as before.

The compound assignments `data1 += list1.get(i)` and `data2 += ...` still write to the outer instance fields. They are fields, not captured locals, so the effectively-final rule does not apply. The same holds for the assignments to `text1` and `checkBox1` in the inflate path.

Other approaches suggest themselves but are out of scope. I could pull the duplicated listener bodies into a shared helper, or replace the manual string rebuilding with a join. Either would change structure and make this harder to verify as a no-op. I want a change that can be checked by reading it: same statements, same order, only the qualifiers gone. That includes leaving `position` captured as the `final` parameter and keeping the `setOnCheckedChangeListener(null)` before `setChecked`, which prevents recycled rows from firing the old listener. The existing comments stay where they are. The other methods (`getItemId`, the constructor, the `ListItemView` holder) need no edits beyond any stray `this.` uses I find elsewhere in the file. No other file depends on how these accesses are spelled.

For verification, the file has to compile without new warnings about ambiguous names. A test, or a quick manual run of both `type` values, should confirm the following for a given sequence of check and uncheck events on rows:
- `getCount` and `getItem` return the same results as before.
- Each row shows its "namess1" text.
- A recycled row's checkbox reflects whether its name is in `list1` or `list2`.
- `data1`/`data2` hold the concatenation of the names in check order.
- `list3` and the toast text match what the current code produces.

Recording the current values of `list1`, `list2`, `list3`, `data1` and `data2` after a fixed sequence of clicks, then comparing them afterwards, pins down that nothing changed.